The activities each define a window-insets helper named `systemBars`. That name reads like a getter, and inside the helper it also collides with the local `systemBars` insets value. The download loop sizes its buffer with a bare 8192. Renaming the helpers, removing the magic number and tidying a few related spots would make the code easier to read, with no change in behaviour.

Right now `DownloadActivity` wires `ViewCompat.setOnApplyWindowInsetsListener` to a private `systemBars(v, insets)` that reads the system bar insets, pads the view with them and returns the insets. The name hides that this applies padding. Inside the function it is also shadowed by the local `val systemBars`, which is confusing. I'll rename the helper to `applySystemBarInsets` in every activity that has one: this one, `FileActivity` and `SplashActivity`, and probably others I still need to check. Each call site in the listener lambda changes along with it. The padding logic stays exactly as it is, including `FileActivity` leaving its top inset at 0.

In the download loop, `ByteArray(8192)` becomes `ByteArray(DEFAULT_BUFFER_SIZE)`. That is Kotlin's stdlib constant and also 8 KiB, so the read/write loop and the `shown` progress tracking behave the same. I'd rather use it than add a private constant. While I'm in `SplashActivity`, the `SDK_INT >= M` check that appears twice collapses to one, and the dialog callback parameters get clearer names. Nothing observable changes. A quick check would confirm that the padding on the main view and the download output are unchanged.